The rotate branch of SVG transform serialisation is harder to read than it needs to be. Its nested check on the y coordinate and then x, with a duplicated three-argument format, obscures the simple rule in its own comment. The code should state that rule directly, with unchanged output.

For TransformType.ROTATE, the code first tests whether y is 0. Inside that, a ternary picks "rotate(a)" when x is also 0, and the three-argument form otherwise. When y is not 0 it falls through to the same three-argument form. So the effective rule is already "centre (0, 0) gives rotate(a), anything else gives all three arguments", exactly as the comment says. The nesting hides this, and the three-argument StringHelper.format call is written twice. Someone editing one copy could easily miss the other.

I'll collapse the check into a single condition, x == 0f && y == 0f, returning the one-argument form, and let every other case reach the existing three-argument return. That keeps one copy of each format string. Outputs should be identical for every input. A test should pin all four quadrants of the centre check: both zero gives one argument, and x-only zero, y-only zero, and both non-zero each give three. Negative zero compares equal to 0f in both versions, so it behaves the same.